The tour screen's sensitivity and watch-time dropdowns are wired to an older spinner API: an item listener from the separate `spinner` package and the `setItems`, `hideExtraSpinner` and `toggleExtraSpinner` calls. Other settings screens are being moved to one common set of extra-spinner and extra-view calls. The tour screen needs to follow, so it builds and behaves as it does today. Picking a level or a watch time should still send the value to the presenter, show its label on the row and close the dropdown. Tapping a row should still open or close it, and leaving tour mode should still close both.

Today `TourFragment` fills `sensitivitySpinner` and `watchTimeSpinner` with `setItems`, passing the label array, the matching `Integer` value array and `R.layout.xm_ui_item_extraspinner_fxw`. It listens with a `SpinnerListener.ItemListener<Integer>` imported from `spinner`. In `onItemSelected(int, String, Integer)` it calls `presenter.setSensitivity` or `presenter.setWatchTime`, sets the row's right text and calls `hideExtraSpinner(true, rootView)` on the row. A tap on the row calls `toggleExtraSpinner(rootView)`. In the tour-exit branch of the click handler, after `bt.remove(this).commit()`, both rows are collapsed with `hideExtraSpinner`.

The need comes from the surrounding screens. Each one drives the same expandable-row widget through different names: `j()` and `b(...)` in `DevBasicSettingActivity`, `toggleExtra`/`hideExtra` in `DevRecordSettingActivity`, `toggleExtraSpinner` in `IDRMainSetActivity`. Each also uses a listener interface from a different helper class. Those screens are moving to `ExtraSpinner.OnExtraSpinnerItemListener` with `onItemSelected`, and to `toggleExtraView`/`isExtraViewShown`. Once the old names go away, this fragment stops compiling unless it moves too.

I'll make a pure rename on this screen. `setItems` becomes `initData`, with the same three arguments. The listener becomes `ExtraSpinner.OnExtraSpinnerItemListener<Integer>`; its `onItemSelected(int n, String text, Integer obj)` signature already matches, so the bodies stay as they are. `hideExtraSpinner(true, rootView)` becomes `collapseExtraView(true, rootView)`, and `toggleExtraSpinner(rootView)` becomes `toggleExtraView(rootView)`. The `spinner.SpinnerListener` import goes, since nothing else here should use it. I won't make this screen match the no-argument `toggleExtraView()` or the `closeExtraView(true)` used elsewhere. This fragment passes `rootView` explicitly, so I keep the forms that take it. I also still need to check that `ExtraSpinner` resolves in this file without a new import, and that `collapseExtraView` and `initData` really exist with these signatures on the row and spinner types.

The edge cases are about keeping order and data intact. The watch-time arrays must still line up position by position, because the selected `Integer` is what reaches the presenter; the comment says both arrays keep the same 11 entries. In the sensitivity arrays, value 0 is low, 1 is middle and 2 is the third level. In the tour-exit branch, the comment says the commit is scheduled, so the views still exist when both rows are collapsed right after it; I keep that order. Any other call sites of the old methods in files I haven't touched still need a project-wide search.

A test should select each spinner entry and check three things: the presenter receives the value at the same index, the row's right text equals the label, and the dropdown ends up collapsed. It should check that a row tap toggles the dropdown open and then closed. It should also check that leaving tour mode collapses both rows without failing on the removed fragment.